In the visa search list, load-more stops working properly after a failed request. If the network request errors, or the request is never sent, the page counter has already moved forward, so later loads skip a page. Also, after a new search, load-more can stay disabled. Paging should recover cleanly after failures and on new searches.

getHomeData builds the params and calls FoodHttpDataUtils.newGet with request code 1001 only when its guard condition holds. Otherwise it does nothing: no dialog dismissal and no page rollback. The listener's onError only dismisses the dialog. The load-more path probably increments page before calling getHomeData, so any failure leaves page one ahead and the next attempt skips data. I'll add an else branch to that guard, and also extend onError, so both roll page back by one and dismiss the dialog. The rollback only happens when page > 1, so page never drops below the first page. I'm decrementing at the point of failure rather than incrementing only on success, because the increment happens elsewhere, and this keeps the change local to this file.

The search reset sets page = 1, but load-more was probably disabled earlier when a previous query reached its last page. So I'll re-enable it with smartRefreshLayout.setEnableLoadMore(true) before calling getHomeData. Tests should confirm three things: a failed load-more leaves page unchanged; failures on page 1 keep page at 1; and a new search after reaching the end allows loading more again.